The app detail screen can be opened through a route that carries neither a usable package name nor an app id, for example one where the package-name parameter is the literal string "null". We need that case covered by a regression test: the screen should close itself and show the user the toast "参数错误，请联系运营", and not sit there empty or broken.

The only change is to AppDetailScreenTest. The existing tests already open the detail screen through Screens.route with an opener activity and a route string, so the new test follows that pattern. It routes to "APPDETAIL?apkpkgname=null", which simulates a deep link or push payload where the package name serialized as the text "null" and no id is supplied. Whether the detail activity treats the literal "null" as missing, and whether it finishes and shows that toast, still needs a look in the activity itself. I am not changing it here.

The test pins down two things. First, detail.isFinishing() is true. Second, ShadowToast.getTextOfLatestToast() equals "参数错误，请联系运营", the user-facing message. Checking the exact text matters, because a generic error toast would not tell the user to contact operations. Using ShadowToast requires importing it next to ShadowStatFs. A route with no query at all would be a separate edge case that this test does not cover.